The search screens refer to view IDs through `R.ViewIds`, which is not the standard `R.id` class for layout view IDs. The click handlers and view bindings should resolve their IDs the usual way, so the build works and taps on search, clear and background reach the right branch.

In `onClick`, the handler switches on `v.getId()` and compares it against `R.ViewIds.clearBtn`, `R.ViewIds.re_search` and `R.ViewIds.layout_questionnaire`. The injector for this activity looks up every bound view through the same `R.ViewIds` names. It is unclear why that class name is used. Layout IDs belong under `R.id`, so I point every reference at `R.id`. I could add an alias class instead, but that would hide the mismatch rather than fix it. The branch bodies stay exactly as they are.

The same pattern appears in the injector and in the store-select, store-list, verification-schedule and price-search activities. All of them have to move together, and I should search the project for any other `R.ViewIds` uses. One thing to check is that each referenced name, for example `layout_questionnaire`, `toolbar_tv_title` and `recycler_view`, actually exists as an ID in its layout. A test should confirm the build compiles and that tapping the search bar, the clear button and the background each runs its intended branch.